The recharge flow in the pay screen still calls the older `postJson` request helper, while the base activity is moving to a newer request entry point. The Alipay and UnionPay trade-data requests after a successful recharge submit should go through the same newer base request path as the rest of the pay screen, so behaviour stays consistent.

Right now, when the recharge submit returns result code "0", RechargeSubmitCallback checks `payAty.defaultPlan`. For 1 it posts the pay JSON to "alipay/getTradeData.xhtml" with an AlipayTradeCallback. For 2 it posts to "unionpay/trade.xhtml" with a UnionPayTradeCallback. Both go through `postJson(context, path, json, "", callback)`. The surrounding code is switching every call to `requestNewBase`. That covers the recharge submit itself, getBalance, getRechargeTypeList and userSetting, and the old title and back helpers on PayAty are being swapped as well. If this callback keeps calling `postJson`, it probably stops compiling once the old helper is gone, or it runs down a separate request path.

I'll use `requestNewBase` with the same context, path, JSON and empty string, and pass `false` for the new boolean. That matches every other converted call. What that flag controls still needs a look in the base class. The branches, callbacks and the error Toast otherwise stay as they are. A test should confirm that plans 1 and 2 still reach the right endpoint and callback, and that no other plan value sends anything.